The terrain store is reached through DataStore.getMetStore(), although the object it returns is a TaskManager that handles terrain. The name misleads anyone reading terrain code. Terrain callers should reach it through an accessor whose name matches what it returns and does.

In this panel, the project tree adds a Terrain entry only when DataStore.getMetStore().getTerrainCount() is greater than zero. showTerrainNode gets its MathUtil from getMetStore().getTerrainModel(name). Other callers do the same thing: CopyTask assigns getMetStore() straight into a TaskManager variable. The store is called "Met", but what it actually serves is terrain creation, copy, rename and lookup, so the name hides what it holds. Its sibling accessors have the same problem: getFrequencyStore returns run results and getPairedStore returns optimization results. I am renaming the terrain accessor to getTaskManager and leaving its behaviour alone.

Keeping a deprecated getMetStore alias would leave the misleading name in use. I would rather rename it and update every caller: CreateDataTask, CopyTask, RenameTask, BasinTerrainRefresher, ElementSetBuilder, and the slope/aspect and solar shading tasks, which reach it through ProjectDataRegistry. The test classes need the same update. Nothing about the empty-terrain case changes, since the count check stays at "> 0". The existing terrain tests, such as the create-then-getTerrain round trip with its saved description, should still pass, and that is enough to show the accessor returns the same store.